The "no networks" message on the Wi-Fi list screen reflects only the list as it was when the screen resumed. When a scan later finds networks, the message stays on top of them. When a scan empties the list, no message appears. The message should follow the current list after every scan.

In onResume I start a scan through IpassService, filter with filterListBasedOnTypeSelection, and then show emptyListTextView if wifiNetworksToShow is empty. That is the only place the text's visibility is ever touched, and it only ever gets set to VISIBLE. The scan result comes back asynchronously in onNetworksAvailable. That method refilters the list but never looks at the empty-state view. So the message goes stale: it can stay visible over a populated list, and it never shows when the list becomes empty after a scan.

My fix is to set the visibility in onNetworksAvailable right after filtering, choosing VISIBLE or INVISIBLE from wifiNetworksToShow.isEmpty(). Unlike onResume, this sets both states, so it can also hide the text. I'll leave the onResume check in place, because the text should still show before the first scan result arrives, and I'll update its comment to match. One thing I still need to check is whether onNetworksAvailable runs on the UI thread, because touching the view requires it.

A test should cover two cases. In the first, the screen resumes with an empty list and a scan then returns networks, and the text should end up hidden. In the second, a scan returns nothing, and the text should be shown.